Robolectric editor tests build their screens but never tear them down. Anything those screens register (listeners, receivers, background work) outlives the test and can leak into the next one. Every screen a test opens should be properly closed when the test ends, so tests stay independent.

The test helper class Editor builds each screen with Robolectric.buildActivity(...).setup(). That covers the home screen, the editor, result screens in returnFrom, and the font screen that EditorJobsTest builds directly. None of these controllers is kept, so nothing ever pauses, stops or destroys them. Whatever they registered probably stays alive across test methods in the same class run. I want one place that starts screens and remembers their controllers. A matching closeAll should destroy them newest first, skip any already destroyed such as a result screen that finished, clear the record, and idle the looper.

Each test class then needs an @After that calls Editor.closeAll(). I could have tried per-test cleanup inside each test. That would be easy to forget, so a shared @After in both EditorRulesTest and EditorJobsTest is simpler. In EditorJobsTest the direct buildActivity call for FontActivity must also go through the helper. A check should confirm that every started activity is destroyed after a test.